The LinkedLiveData class is hard to read because its values are named with single letters. In applyLinkedValue, in the observer that runs the user function, and in the switch-style observer, it takes effort to tell a source value from an emitted value or from the inner LiveData being swapped in. I want these values to have descriptive names so the code reads clearly to the next maintainer. Behaviour must not change at all: null avoidance, identity-based duplicate skipping, async posting, the onNull fallback and the reuse of the same inner source must all stay exactly as they are.

Today applyLinkedValue takes a parameter called `o`. It returns early when avoidNulls is set and the value is null. It also returns early when avoidDuplicates is set, the instance is initialized, and the value is identical (`===`) to the current value. Otherwise it calls postValue when doAsync is on, and sets value directly when it is off. The observer that calls the user's function also names its argument `o`, even though that is a source value of a different type. The switch-style observer calls the inner LiveData `f`. With three unrelated things all named `o` or `f`, the null checks and identity checks are harder to follow than the logic warrants.

I'll rename each one to say what it holds. The applyLinkedValue parameter becomes `newValue`, which reads naturally against `value`. The lambda argument becomes `sourceValue`. The inner LiveData local becomes `next`, which shows that it replaces mSource. I'm keeping the `o` parameter of the overridden onChanged. It belongs to the Observer override, so it's a separate concern, and leaving it keeps this change small. Every condition, comparison and call order stays the same. That includes the `mSource === next` early return and the fallback to Companion.NULL when the function returns null.

applyLinkedValue is protected on an open class, and Kotlin allows named arguments. Any subclass that calls it as `applyLinkedValue(o = ...)` would stop compiling after the rename, so I need to search subclasses and the other files touched alongside this one for named-argument calls. Positional calls and the `this@LinkedLiveData::applyLinkedValue` method references are not affected. The comments stay where they are and still describe the code correctly.

Since this is meant to be a pure rename, the existing tests should pass without modification. If coverage is thin, I'd add tests for the behaviour that could slip in a careless edit. A null emission should be dropped when nulls are avoided. An equal but distinct object should still be emitted while the identical instance is skipped. A null source should route through onNull. In the switch observer, returning the same inner LiveData twice should keep its subscription, and a null function result should fall back to the shared NULL LiveData.